The null checks in MatchUtilsKt name the wrong helper. When the battle-index text or a game background drawable comes back null, the failure message points at "Views.getString(...)" or "Views.getDrawable(...)", but the code actually calls ResUtils. The codebase is moving its resource lookups onto ResUtils, so these messages send anyone reading a crash report to the wrong place. Every message should name the call that really produced the null value, for both the battle index strings and the per-game backgrounds, including the default League of Legends background.

MatchUtilsKt has two lookup routines built on the same pattern. The first maps a battle index from 1 to 20 to a localized string such as R.string.battle_index_one through R.string.battle_index_twenty. The second maps a game type (GT_LOL, GT_SC2, GT_HS, GT_HOS, GT_CSGO, GT_DOTA, GT_KOG, GT_ROCKET, GT_PUBG, GT_RAINBOW, GT_OW) to a background drawable, and falls back to R.drawable.bg_lol after the switch. Each branch calls ResUtils.getString or ResUtils.getDrawable, passes the result to Intrinsics.checkExpressionValueIsNotNull with a text description of the expression, and returns it.

The problem is in that description text. Every message still reads "Views.getString(R.string.…)" or "Views.getDrawable(R.drawable.…)", while the line above it calls ResUtils. The check probably puts this text into the exception it throws when the value is null, so a missing resource would produce a report naming a call that does not appear at that spot. Other parts of the project are being moved onto ResUtils in the same way: a toast helper and a list divider drop DrawableLoader, and a date formatter drops a bare string() helper. These messages are part of that same cleanup and were simply left with the old name.

The fix is to rewrite each message so it matches its call exactly, keeping the resource name it already carries. That covers twenty index strings, eleven game-type drawables and the default bg_lol fallback, for thirty-two messages in all. Each one has to pair with the correct resource. The bg_heros for GT_HOS and bg_r6 for GT_RAINBOW names do not follow the game-type names, so those two are the easiest to get wrong, and I will copy the resource name from the call rather than derive it from the enum. The fallback bg_lol outside the switch needs the same edit as the GT_LOL case inside it.

I considered two other approaches. One is dropping the explicit null checks. Another is folding the repeated branches into a table with a single check. Both change structure and possibly behaviour, when all that is wrong is the text. Keeping the existing shape limits the edit to the message strings. The lookup, the returned values and the order of the cases all stay the same, so the non-null path is untouched. A wider refactor can happen separately if anyone wants it.

There is nothing else to change in this file for this issue. Whether the Views helper still has other callers, or can be deleted once the migration finishes, still needs a separate look across the project. I also need to check that no other call sites in this file still carry "Views." messages outside the two routines I am editing.

For a test, I would make ResUtils return null for one index string and one drawable, probably through a mock or a test resource setup. Then I would assert that the thrown exception's message contains "ResUtils.getString(R.string.battle_index_…)" or "ResUtils.getDrawable(R.drawable.…)" for that exact resource, and that it does not contain "Views.". A simpler guard that covers every branch is a source-level check that no message in MatchUtilsKt mentions "Views.getString" or "Views.getDrawable". On the normal path, the expected strings and drawables should still come back for each index and game type.